If the user leaves or rotates the screen while historic data is loading, the app can crash when the load completes. A non-200 response that has no error body can also crash it. Both cases should end cleanly, with no crash. The same fix is wanted across the other screens that load data the same way.

Today onPostExecute calls progressDialog.dismiss() unconditionally. If the activity was destroyed while the task ran, the dialog belonged to the old window, so the dismiss and the UI work after it act on a dead activity. That probably throws or leaks a window. The simplest fix is to return early when isDestroyed() is true. The rest of the result handling is moot in that case anyway. I am not adding cancellation or retaining the task, which would be a bigger restructuring.

In doInBackground, any non-200 status reads getErrorStream(), which can return null when the server sends no body. Wrapping null in InputStreamReader throws. I will also require the error stream to be non-null. Otherwise the code falls through to getInputStream(), which throws for an error status, and that throw probably sets error as the existing catch does. The same early return is needed in the sibling activities, and the error-stream guard in those whose tasks read getErrorStream(). A test should cover a bodiless error status and a rotation mid-load.